In the video mosaic screen, tapping a cell to add a video opens a picker that lists only videos stored internally on the device, not the user's own recorded or downloaded clips. The picker should offer the user's videos. Also, a cell that now holds a video can still show the highlight colour meant for empty cells. Filled cells should always have the normal background.

`pickVideo` builds an `ACTION_PICK` intent on `MediaStore.Video.Media.INTERNAL_CONTENT_URI`. That collection holds system media, not the user's clips, so the picker shows almost nothing useful. I switch it to `EXTERNAL_CONTENT_URI` and keep request code 2, because `onActivityResult` only accepts that code. A test should tap cell 0 on a fresh mosaic with `FfmpegHelper` cleared, then check that the started activity's action is `ACTION_PICK` and its data is the external video URI.

The background problem comes from the adapter. Only the empty-cell branch calls `setBackgroundResource`, choosing `grid_item_image_unselected_background` while `needsRefresh` is set and `grid_item_image_background` otherwise. The filled branch never sets a background. The grid probably recycles cell views, so a view last used as a highlighted empty cell keeps that colour when it is reused for a video. Setting `grid_item_image_background` in the filled branch fixes this locally without changing how `needsRefresh` behaves. I also reword the comment, since filled cells now set a background too. The slideshow and merge screens have the same branch shape and need the same explicit background, using their `gridbackground` colour.